In Client, the private helper called on a successful log-in reply is named logIn. That name reads like a command that starts a log-in, when it only handles a reply that already succeeded. The name should say that it reacts to a finished log-in, so readers of the packet handler aren't misled.

Two branches of the packet switch call this helper. One is LOGIN_REPLY, when its first boolean is true. The other branch reads an ok flag and a message, calls the helper only when ok is set, and always shows the message. The helper's doc comment says it fills GameState from a good log-in reply and goes to the lobby. It then reads the username and userId from packet.in. So it is a handler for the reply, not an action that sends a log-in. The name logIn hides that and could be mistaken for the code that makes the request. I'll rename it onLoggedIn, which matches the "on" handler style. I'll keep the body, the IOException signature and the doc comment as they are.

This is a pure rename. Both call sites change in the same step, and the helper is private, so nothing outside Client can depend on the name. The order of reads from packet.in doesn't change. Those reads still happen only after the success boolean has been consumed, so the stream layout is unaffected. I see no new edge cases. A test should check that both a successful LOGIN_REPLY and the other ok reply still fill GameState.player's username and userId the same way as before. It should also check that a failed reply still only shows the notice dialog.